In the "sama dengan" list used on the customer selling price screen and in the discount and bonus screen, typing into Dari, Harga Seluruh Dari or Diskon sometimes changes other rows. It gets worse the more the list is scrolled or refreshed, and the saved grosir/bonus values end up wrong or duplicated across entries. Each field should only ever update the entry it currently shows, however often its row view is reused. This matters because these values feed pricing and discounts, so a silent write to the wrong entry produces incorrect prices.

Right now, when a row is bound, the adapter attaches fresh anonymous TextWatcher instances to tvDari, tvHargaSeluruhDari and tvDiskon through addTextWatcherDiskonDanBonus or addTextWatcherHargaJualPelanggan, depending on which host the context turns out to be. Each watcher captures the position it was created for and writes into the shared GrosirBonusModel list for that position. Nothing ever detaches them. Because RecyclerView reuses view holders, one EditText accumulates a watcher from every position it has ever shown. A single keystroke then fires all of them, and each one writes into its own stale index.

That is the root cause, and the fix has to live in the holder's lifecycle, not in the watchers' logic. I want the holder to remember exactly which watchers it attached, and onBindViewHolder to drop them before it does anything else. Clearing first also matters because binding probably sets the field text from the model. If old watchers are still attached at that moment, that setText would push the new row's values into the old rows' entries. So the clear happens at the very top of onBindViewHolder, before the host-type branch.

Inside SamaDenganViewHolder I will keep a list of TextWatchers, a watch method that both attaches a watcher to a field and records it, and a clearing method. The clearing method does not track which field each watcher belongs to. It simply calls removeTextChangedListener on all three EditTexts for every recorded watcher. Removing a listener a view doesn't hold is a harmless no-op, so this is simpler than keeping field/watcher pairs and cannot miss one. Every addTextChangedListener call in both helper methods then becomes holder.watch with the same watcher body, so both hosts get the same bookkeeping. The clearing method can stay private, since the enclosing adapter can still reach it.

I considered other approaches the code suggests. One is a single long-lived watcher per field, created in the holder constructor, that looks up getAdapterPosition at change time. That is arguably cleaner, but it means rewriting both sets of watcher bodies and their branch logic, and the two hosts use different lists. Another is storing the watcher in the view's tag, which would be one slot per field and awkward with three fields. Tracking and removing keeps the existing watcher code untouched and limits the change to wiring.

Some things stay as they are. The watchers still capture the bind-time position, so if items are inserted or removed without a rebind, a watcher can still point at a shifted index. In practice a notify call usually triggers a rebind and therefore a clear, but I should check how the hosts notify after removal via ivRemove. The branch-order comment about getItemViewType and getItemCount is unaffected. No other file needs changes, because only this adapter attaches watchers to these holders.

For tests, I would bind the same holder to one position and then to another, edit tvDiskon, and assert that only the second entry changes. I would also assert that the holder's recorded watcher count stays at three after repeated binds rather than growing, and run the same check for both the HargaJualPelangganBarangActivity path and the DiskonDanBonus path.